Callers of the localized message bundles are tied to concrete bundle classes, such as java.util.ResourceBundle or the product's own bundle classes. Each caller should depend only on the shared bundle interface from the utils resource package. Then the bundle implementations can change without touching every message lookup.

Today AESRHelper declares its local variable as java.util.ResourceBundle. It fills it from AConnectivityBundle.getBundle(GUILocale), then calls getString(sWhat) inside a try block. Any failure is logged and replaced by a fixed English text. The bundle factories across the server are probably being moved to return com.quadetro.utils.resource.IResourceBundle. If so, a variable typed as the JDK class no longer matches the return type, or at least pins callers to an implementation. So I retype the local as IResourceBundle and swap the java.util.ResourceBundle import for the interface import. I don't cast back to the old type, because that would defeat the purpose. The same retyping is needed at the other call sites: AServerBundle, ASimulationResourceBundle, ASAPBIBundle, WsdlImportResourceBundle and AMTExecutionResourceBundle.

The behaviour should stay the same. The try/catch still guards getString. A missing key still ends in the log warning and the English fallback, provided the interface's getString throws in the same way. That needs a check. A test should ask for an existing key and a missing key under a known GUILocale. It should then confirm that the text is resolved in the first case and that the fallback comes back without an exception in the second.